Reconstruction by simulated annealing ignores the differentiation and mean-differentiation weights: a stand configured with only those weights is optimised against nothing. The hard-core check can also go wrong when the distance weight is zero. Tree generation has further faults. The last tree of the original list is never drawn as a template. The hard-core candidate count is sized for the plot area and not for the wider area the candidates are drawn over. Simulated trees get shifted tree numbers. Every configured weight should affect the annealing, and the generated patterns should be unbiased.

In calcEnergySA the energy is a weighted sum of deviations, one term per distribution. The distance, UAI, MDI, mingling and dominance terms are all there. There is no term for distributions[4] (differentiation) or distributions[5] (mean differentiation), though the statistics are built for them: the update routine already calls calcTDMeanDistribution when distributions[5] is positive. The method even calls Util.convertMaxNeighbour(maxNeighbour,1) and throws the result away. That looks like the slot meant for the mean-differentiation loop bound. So a user who weights only td and tdmean gets an annealing run whose energy never moves.

I'll add the two terms in the same shape as the mingling block. For differentiation I use statistics.assessTD1Distribution, summing dev[j][k][0] over species and over convertedMaxNeighbour. For mean differentiation I use assessTDMeanDistribution, summing up to the converted value for mode 1, which I keep in a new local next to the mode-0 and mode-2 ones. Whether the TD1 distribution really uses the mode-0 neighbour count, and whether the update routine builds the TD1 distribution whenever distributions[4] is positive, still needs a look in the analyser code. The regression test should set every weight to zero except td and tdmean, run simulated annealing from the menu, and check that the protocol still reports the SA optimisation.

The update routine builds the distance distribution only when distributions[0] is positive. Yet the hard-core check takes its minimum distance from that distribution. With the distance weight at zero, the check reads stale or empty data. Moving the check to its own source would be tidier, but the cheapest correct step is to always build the distance distribution. I'll note why in the comment. It costs some time per update, which is acceptable.

Template selection in two places uses (int)(prandom * (size-1)). With prandom below 1, that index never reaches size-1, so the last original tree is never copied. With a single tree it still works only because the product is zero. Multiplying by size gives a uniform index over the whole list. If prandom can ever return exactly 1.0, this would go out of bounds, so I need to confirm its range before relying on it.

In establishPointPatternHardCore the intensity l is inverted from the thinning formula and then scaled by calcAreaM2(0.0), the plain plot area. The candidates, however, are spread over a window widened by the hard-core distance on each side, and only those that land inside [0,getXmax()]×[0,getYmax()] are kept. The count has to match the window the points are drawn over, (getXmax()+2·hardcore)·(getYmax()+2·hardcore). Otherwise the density inside the plot comes out too low. The comment gets a clause saying so. The fallback branch, where πr²λ ≥ 1 and l keeps πr², is scaled by the same window.

For numbering, simulated trees are given alreadyPlaced+1+i. I believe the loop index i already runs over the whole candidate array, including the dataset trees placed before it, so adding alreadyPlaced probably shifts numbers past the real count and leaves gaps. Numbering as i+1 ties each tree to its candidate slot. I should check that this cannot collide with the numbers given to the conditionally placed dataset trees. Numeric gets related fixes in its Poisson deviate and shuffle routines, and Parameters.copy now carries maxNeighbour, which calcEnergySA reads. Those belong alongside this work but are not part of this file.